Students have no way to see the assignments their teachers set for a batch, to read one, or to hand in an answer. Students should be able to list the assignments of the batch selected on their home screen and open one to see its details and their own submission. They should be able to submit an answer and update it until the teacher checks it. Students should also be able to view the gallery photos.

The Retrofit interface already has student endpoints such as the doubt reply under "students/doubts/{id}/reply", and a parent section follows. It has nothing under "students/assignments" and no student gallery call. The new student screens and the student assignment networking class need endpoints to call. So I am adding GET "students/assignments/batch/{batchId}" for the list and GET "students/assignments/{id}" for one assignment. I am also adding POST and PUT on "students/assignments/submission" for the first submission and for later updates, plus GET "students/gallery". Every call takes the Authorization header, as the existing calls do.

The list endpoint reuses the teacher's AssignmentResponse, so the student list screen can share the teacher list layout. It also avoids a second model with the same shape. The detail call needs its own DetailAssignmentStudentResponse, since it carries the student's submission, which is null until submitted, and that needs an import here. Submit and update send a HashMap body and read back ResponceClass. This probably matches how the teacher side sends free-form bodies, but I should check that the server expects JSON there and not form fields. The gallery call reuses GalleryData. A test should check that the batch and assignment ids land in the paths, and that the detail response handles a null submission.